When a paid order's detail screen is recreated (turned, for example) while its payments dialog is open, the user ends up with two payments dialogs, one of them empty. After recreation there should be exactly one, listing the order's payments, such as Cash.

PaymentsDialog keeps its payments in a plain field, not in fragment arguments, so a dialog the framework recreates comes back with payments null. Today null only means onResume never asks the presenter for anything. The recreated dialog still runs initView, attaches paymentsAdapter and shows an empty list. The order screen probably shows its payments dialog again after it is recreated, so the user sees a second, blank copy. One fix would be to store the payments in arguments so they survive. That would still leave two dialogs, though, because the screen opens a fresh one anyway. The simpler fix is to treat null as the sign of a recreated dialog and dismiss it at the start of initView, before view!! is touched. I also need to update the field and createInstance comments to say this.

The test recreates PendingOrderActivity while the dialog is showing. It should check that exactly one PaymentsDialog remains among the child fragments and that it shows "Cash".